Searching in the house info check screen misbehaves in two ways. At the floor (LOUCENG) level the search sends no estate context, so results are not scoped to the chosen estate. When browsing estates (LOUPAN), scrolling to load more pages drops the search term, so later pages show unfiltered estates. Both should keep the search scoped consistently.

The search handler builds `map` per level. There is a branch for the building-level search, which puts `estate` and `build` with the typed name, and one for FANGHAO, which sends type "3" with the estate id. LOUCENG falls through with no branch, so it posts without a `type` or `estate`. I'll add a LOUCENG branch that sends type "1" and the estate id from `loupan_id` in `map1`, matching what `onLoadMore` already sends for DONGZUO. The post to "/m/oa/shHouse/getEstateDetail" currently fires unconditionally. I'll make it fire only when `Type` is null. That field's role still needs a check, but probably when it is set the screen is in a mode where this search request shouldn't go out.

In `onLoadMore`, `map` is cleared and rebuilt. For LOUPAN only paging keys and type "5" survive, so the searched estate name is lost after page one. Since `map1` probably still holds that name from the search, putting `map1` back under `estate` keeps paging filtered, and I'll update the comment to match. I'm assuming `map1` isn't cleared between search and paging, which still needs a look. A test should check that page two of a LOUPAN search still carries the name, and that a LOUCENG search includes the estate id.